The cooling result screen and the classes around it are hard to read. Field and local names are misleading: a TextView is named like an ImageView, the native ad container is named as if it were a mail layout, and there are names like "intParam", "tem", "dis" and "w". There are also needless string conversions, an unused local array, and a magic ripple delay that repeats an existing value. I want these cleaned up so that names say what they hold and the code reads plainly. Behaviour should stay the same, because this screen shows ads and a countdown.

Here is how CoolResultActivity works now. ButterKnife binds the native ad views. The container is `mAdMailLl`, a PercentRelativeLayout. The title is `mAdTitleIv`, which is a TextView despite the "Iv" suffix. The action string is bound as `mAbcAdAction`. In the native-ad callback, the activity reads the bean into locals, including `calltoaction`. It registers the container for interaction and bumps a counter, stored under `succeedTimesKey` in a local called `intParam`. The counter only increments while the value is 21 or less. In the init code, the MainTitle local is called `mTitle`, which looks like a field. Nothing here is broken in behaviour. The names simply mislead anyone reading the ad wiring.

I plan to rename by role. The fields become `mNativeAdLayout`, `mAdTitleTv` and `mAdAction`. The locals become `callToAction`, `succeedTimes` and `mainTitle`. I am not restructuring the ad flow, because the goal is readability with no change in behaviour. The succeed-times logic keeps its default of 12 and its `<= 21` bound exactly. I also want to drop two redundant conversions. `String.valueOf(60)` becomes the literal "60". `String.valueOf(countdownSeconds) + " s"` becomes plain string concatenation, which produces the same text.

The binding class sets these fields by name and clears the two view fields, and its error messages quote the view field names. So it has to be updated together with the activity for `mNativeAdLayout`, `mAdTitleTv` and `mAdAction`, including the comment in `unbind` that mentions the string field.

There is one non-rename in onDestroy. After clearing the handler, it sets `adLoaded = true` before destroying `nativeAd`. That assignment reads like a misuse of a flag that is meant to say whether an ad loaded. I want to remove it. However, `onAdLoaded` checks `!adLoaded`, so the assignment may currently stop a late callback from touching views after the activity is destroyed. Before removing it, I need to check whether any ad listener can still fire after onDestroy. If one can, a guard tied to destruction is still needed rather than relying on this flag.

The same cleanup applies to the neighbouring files. In CoolResultLayout, `tem` and `temStr` become `tenths` and `degrees`, and the redundant float cast goes away. `forePop` becomes `showRateDialog`. In RateUsDialog, `w` becomes `uri`, and the `recipients` array is deleted because nothing reads it; the mailto URI already carries the address. In CpuScanningDrawable, `dis` becomes `distance`. In SnowAnimLayout, `ripplerate` becomes `rippleDelay`, and the three hardcoded `i * 600` start delays use it instead. It equals 3000 / 5 = 600, so the timing is unchanged, but it now follows the duration and amount. The `-1` passed to `addRule` for CENTER_IN_PARENT becomes `RelativeLayout.TRUE`, which is the named constant for the same value.

For verification, a test or manual check should confirm four things. First, the countdown text still starts at "60" and then shows values like "59 s". Second, the native ad container still receives clicks and shows the title, body and call-to-action, with the install button hidden when the call-to-action is empty. Third, the succeed-times value goes from 12 to 13 on the first load and stops increasing once it passes 21. Fourth, the ripple delays step by 600 ms. The temperature text should also be spot-checked in both units, and the feedback email should still open with the same subject.